The generated data-binding classes for our list items and dialogs, such as the comma-input item binding, cannot be read or maintained. They take an unclearly named component type, `e_2` from package `e0`. They call base-class methods with one-letter names: `t`, `B`, `y`, `q`, `C`, `u`, `k`. Nobody can tell from the code which call maps the views, which one requests a rebind, or which one executes the bindings. These classes should use the standard `androidx.databinding` names, so that readers and tooling understand them and the overrides match the real library contract. Behaviour must not change.

This binding class extends ItemCommaInputBaseBinding. Its two constructors take an `e_2` component. The short constructor builds its bindings array with `t(bindingComponent, root, 3, null, sViewIds)`. The long one casts the `CommaSeparatedEditText` from index 2 and the `LinearLayout` container from index 0, clears the container's tag, calls `B(root)`, and then calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `y()`. The class also overrides `q`, `C`, `u` and `k`. From their bodies they are plainly the pending-bindings check, the variable setter (variable id 4 goes to `setViewData` with a `CommaInputData`), the field-change callback, and binding execution, which only clears `mDirtyFlags` to zero. The only problem is the naming. These names hide the data-binding contract.

The fix is to use the androidx names throughout. The constructor parameter becomes `DataBindingComponent`, with the matching import. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I am not adding wrapper methods under the old names, because that would keep two vocabularies alive. The rename only works if the base classes accept these names. ItemCommaInputBaseBinding and whatever it extends probably need the same rename, and I still need to check them. The sibling bindings (ItemHeaderBinding, DialogInputBinding, NativeAdBinding, WebViewActivityBinding) have the same pattern and must move in step. Otherwise `@Override` breaks or methods silently stop overriding. Callers that construct these bindings with an `e_2` also need a look. The comment in `invalidateAll` still refers to `k()` and should probably be updated too.

Nothing should change at runtime. The slot count stays 3, the casts and indices stay as they are, and the dirty-flag values are unchanged. A test should inflate this binding and check three things: `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`; `setVariable(4, data)` returns true and stores the data; `onFieldChange` still returns false.